The settings hub's About dialog should show the app's version, taken from the manifest, alongside its copyright line. Without it, users and support have no quick way to tell which build is installed. The menu test should check that the version appears.

Today DashboardSettingMenuTest opens the settings menu, taps About, then taps the "TalneVex" copyright line and checks that the clipboard holds the store link. Nothing checks that the About dialog shows a version. The wanted version is probably read from the package info rather than hard-coded, so the test should assert the manifest's values as users see them, "V 2.6 (110)". That is version name 2.6 and code 110, and the exact format of the About text still needs a look.

I add the assertion between opening About and clicking the copyright line, so one test covers the whole dialog. I match with substring so surrounding text doesn't break it. Under Robolectric the package info comes from the test manifest, so the test must be updated whenever the version is bumped. That cost is acceptable for pinning the displayed format. I also update the class doc to say About shows the version.